The stub server behind the app tests keeps parking orders in more than one place. The payment endpoints have their own order book and their own lot list, apart from the parking and record endpoints. So a car parked for a payment test doesn't exist for the map's current-order card or for the parking records, and each suite seeds orders in its own way. The password-free payment test also writes a limit straight into server state instead of turning the feature on the way a user would. I want one order book and one lot list that every endpoint reads. I also want the password-free test to switch the feature on through the account screens, so the tests follow real app behaviour.

Today the pay tests create their lot with `server.store.pay.addLot("P001", "人民路停车场", 15, 500)`: 15 free minutes, then 500 fen for each hour begun. They park cars with `server.store.pay.park`, close them with `server.store.pay.leave`, and read back `server.store.pay.orders` as `PayApi.Order` objects. Those orders live only inside the pay part of the store. The map suite seeds its own via `server.store.park.addOrder`, and the record suite has `records.addOrder` with a hand-written fee. Three copies of "a car in a lot" can disagree on the fee, and none of them sees the others.

I'm moving orders up to the store itself. Tests will call `server.store.park(phone, car, lot, minutes)` and `server.store.leave(order, minutes)`, get back a `Store.Order`, and find every order in `server.store.orders`. Lots become one set registered through `server.store.park.addLot` with an org id, coordinates and two counts, probably spaces. The pay suite's argument list is `"10003", "P001", name, 31.50, 120.36, 100, 50, 500`, which ties P001 to org 10003, the same org the plate-code scan names. I could keep the pay copy and mirror it into the park copy, but every new endpoint would then have to remember to sync. One source is simpler, and the record suite can then derive fees from the lot rate instead of typing them. The comment about 15 free minutes stays. The free-minutes case still parks for 10 minutes and expects the free button. I still need to check where the shared lot's free period comes from, because the new `addLot` call takes no such argument.

Time cards and coupons aren't orders, so they stay on `server.store.pay` (`timeCards`, `addCoupon`). Those tests only change the order type they hold.

The password-free test changes most. Today it puts 1000L into `server.store.pay.pettyPayLimits` and goes straight to the records. Instead I'll drive the flow from the service tab. The user taps `ll_temp_pay` to open `AcctActivity`, then `rl_little_acctorder` to open `AuthenticationActivity`. They type 123456 into `pv_pwd` and the test waits for `verifyPettyPayPass`. Then `LittleCashWithoutPwdActivity` opens, the user flips `sw_little_cash`, and the test waits for `openOrClosePettyPay`. The server should then hold the feature as on with its first limit, 10 yuan. The map suite gets the same end state by setting `server.store.security.of(user).pettyOpen = true`, so the security part of the store is probably where that state now lives. The test name gains "Set" because the limit now comes from that flow. 123456 has to be the server's pay password here; the wrong-password test uses 654321 and expects "支付密码错误".

The edge cases are the limit bounds. The small order is 30 minutes and should pay without a password. The large one is 150 minutes, which the fee test shows as "15.00", above the 10-yuan limit, so it should fall through to the pay screen. The no-plate entry must still create exactly one order in the shared list. Its car number starts with "CP" and it belongs to the scanning user. Leaving a car has to turn an order into an arrear, so two arrears can still be paid together.

This file needs imports for `EditText`, `AcctActivity`, `AuthenticationActivity` and `LittleCashWithoutPwdActivity`, and every `PayApi.Order` becomes `Store.Order`. The tests should pin the fee shown for the shared lot, the order count and owner after a no-plate entry, and the real password-free switch. Without that last one a broken account screen would go unnoticed.